Tapping the rate option in the system settings screen crashes the app on devices with no app store installed, because nothing can open the store link. Tapping it should never crash; on such devices it should quietly do nothing.

Right now gotoRate builds a market://details URI from the activity's package name, wraps it in an ACTION_VIEW intent, and calls startActivity directly. When no installed app handles the market scheme, as on emulators or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log a warning tagged "SystemSettingFragment". That needs a new import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I could also fall back to a web URL for the store listing, but that changes behaviour, and the ask is only to stop the crash. I also have to make sure Log is already imported in this file. A test should start the rate action with no handler for market URIs and check that there is no crash and no activity is started.